The kitchen home screen still calls the kitchen-detail and cooker-list requests under their old `ApiRequests` names. Those names have been changed across the request layer, so this screen no longer lines up with it. It needs to load the kitchen and its cookers through the current request names.

The kitchen home fragment builds `hm`, setting `KitchenID` from `kitchenId` in one branch. It then makes two requests. `getKitchen` feeds `showKitchen` with a `BN_Kitchen`, and `getKitchenCookers` feeds `renderCookers` with a `List<BN_Cooker>`. The request helpers are being renamed all over the project. Other screens are moving to names such as `fetchKitchensByLatLng` and `fetchTodayHotProduct`, and the cart calls are becoming `queryFoodShoppingcart` and similar. This fragment's calls now point at the old names, so they have to follow.

I'll change only the method names, to `fetchKitchen` and `fetchCookerList`. The arguments stay the same: activity, `hm`, the `HttpSubscriber` callbacks, `false`, and `mLifeCycleEvents`. The `_onNext` handling and the casts stay untouched. I could add wrappers under the old names instead, but every caller is being moved anyway, so wrappers would only leave dead aliases behind. I still need to check that the renamed methods take the same parameter object and return the same types. If they don't, the casts in `_onNext` would fail at runtime. A test should confirm the kitchen header and the cooker list still fill in for a given kitchen id.